The checkout test that picks a drive delivery slot waits a fixed time after pressing the popin's validate button, then pays. That blind wait is flaky and slow. The test should go on only once the timeslot popin has actually closed, and fail clearly if it never closes.

In CheckoutJobsTest, after picking a drive slot, the test clicks delivery_timeslot_popin_validate_button and then calls StandIn.settle(500) before Shopper.payByCard. The popin probably closes only after a collapse animation ends, so a fixed 500 delay is a guess. On a slow run the picker may still be attached when payment starts. On a fast run the test just wastes time. Either way, nothing checks that the popin really closed.

I'd rather wait on the condition that matters: StandIn.await(() -> !picker.isAdded()), wrapped in assertTrue, so a popin that never dismisses gives a clear failure instead of a confusing one later in payment or in the deliveryPromiseDateMin check. Raising the delay instead would keep the guess and the slowness. isAdded is the fragment's own signal that it has been removed, so it fits. I'm assuming await polls with some timeout and returns false when the condition stays unmet. Nothing else in the test needs to change.